The period helpers in SysarioRepository go by many overlapping names, so each screen calls a different one for the same cycle-date or cycle-comparison work. I want one consistent set that every caller, including the temperature report, uses, without changing how periods are computed or charted.

In TemperatureReportViewModel, when startDate falls between the first and last dates of a menses item, that item becomes sysarioPrevious. sysarioCurrent is then derived from it with getSysarioOf. Later, comparePeriods(sysarioPrevious!!, sysarioCurrent!!) returns a pair whose first element is compared with day. That day gets sysarioStatus 2 and chartSysarioStatus 3. The same kinds of operations appear elsewhere under still other names, such as sortedDates, calculateEndDate, splitByDates and calculateOvulationAndFertileDays. So I am folding them into a small shared vocabulary: getCycleDates for deriving dates and getCycleInfo for comparing or splitting a pair of date lists.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the duplication in place. The consolidated functions probably need overloads for the argument types each caller passes. I still need to check that getCycleDates returns the type sysarioCurrent expects, and that getCycleInfo's first element is still a date string comparable to day. The !! assertions stay as they are. A test should pin down that the matched day still gets status 2 and chart status 3, and that the days around it are unchanged.